The terrain code converts between physics units and scene units with a bare 32 scattered across many methods: particle radius, level borders, chain-shape and road drawing, segment chains and body placement. The particle classes do the same with velocities. If the ratio ever changes, or someone edits one spot and misses another, physics and graphics drift apart quietly. The conversion should use the engine's own pixel-to-meter ratio everywhere, with no change in behaviour. Redundant float casts in the same file clutter the mesh math and should go too.

Today the terrain class hard-codes 32 wherever it crosses between Box2D space and scene space. The LiquidFun particle radius is set to particleRadius / 32f. setBorders multiplies the start and end body x positions by 32f. drawChainShape and drawRoad scale the caller's position and every chain vertex by 32f. The segment builder divides sampled xy points by 32, derives yBelow by dividing by 32f, and places the body with setTransform(x / 32f, 0, 0). The comments already explain these as "scaled by 32", so the number clearly means the pixel-to-meter ratio, but nothing in the code says so.

AndEngine's Box2D extension already has this value as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. PhysicsFactory and the PhysicsConnectors use it by default, so referring to it ties this code to the same ratio the rest of the physics setup uses. I could add a private constant in this class instead. But that would just be a second source of truth that can still disagree with the engine, so I'll import PhysicsConstants and use the engine's value. The constant is probably 32, which the existing comments assume. I should confirm that before relying on "no behaviour change". The comments mentioning 32 can stay, because they describe the numbers.

While I'm in the mesh code, several (float) casts do nothing. topTextureRegion.getWidth() and getHeight() and terrainTR's sizes are probably already float, and the points array is probably a float array. I need to check both. Dropping a cast on a double into a float slot would fail to compile, and if getHeight() returned an int, 168 / getHeight() would become integer division and silently change the road texture scale. I'll keep the casts on width and CAMERA_HEIGHT, because those look like integers and the float division there matters. currentV.y + (float) -84 becomes currentV.y - 84, which is the same value.

Edge cases: drawChainShape and drawRoad still scale the caller's Vector2 in place, and I'm not changing that contract here. In the segment chain, xy[i] / 32 was already float division because xy holds floats, so swapping in the float constant keeps the result. The yBelow comparison still happens in scene units before the conversion, so the "one physics unit below the lower end" rule is unchanged.

Companion edits belong in the same pass. WheelParticles and ExhaustParticles multiply body velocity by 32f, and those should use the same constant. WheelParticles' last parameter is only used as a sign test, and calling it pVelocityX is misleading; pTangentImpulse says what callers should pass. PizzaParticles names its parameter pVelocityY but uses it as an X velocity range, and its modifier is called maxY while it stops particles below minY, so both names should be corrected. Clients has an odd loop variable name that I'll rename to connector. Other places in the project may still hard-code 32 and need a look.

A test should pin the conversions at the engine ratio. The particle system radius should be particleRadius divided by the ratio. setBorders should give minX and maxX equal to the body x times the ratio. drawChainShape should leave the position and vertices multiplied by the ratio. A built segment body should sit at x divided by the ratio. Given fixed texture region sizes, the road and terrain vertex buffers should come out the same as before the cast cleanup.